In the item list screen, two things go wrong when rows are reused. If I cancel a favourite and the row is redrawn, the wishlist icon comes back as favourited, so tapping it again does the wrong thing. Also, a row reused for an item with no images keeps showing the previous item's picture. Cancelled favourites should stay cancelled, and imageless items should show no stale picture.

Today, cancelling a favourite in Adapter_item_list removes the id from ConstantDemo.alreadyFevcont, fires AsynctaskDeleteFevlist and swaps the icon. The Record in item_record_arr still carries its old wishliststatus, though. The bind path probably reads that status and puts the id back into the map, so a rebind undoes the cancel. Then the next tap is taken as another cancel, not an add. The fix is to clear the record's status to "0" at the moment of cancelling, which needs a setter on Record. Adapter_item has the same cancel flow and needs the same one-line change. Reverting after a failed request is a separate matter, and I am not covering it here.

For images, only the first image's 500x500 URL is loaded. An empty image list throws, the catch only logs, and the recycled ImageView keeps the earlier picture. Calling setImageDrawable(null) there would not stop a Picasso load still running for the previous item, and that load could land later. Loading a null path through Picasso cancels any pending request for the view and clears it. A test should cancel and re-add a favourite on a list row, then rebind a loaded row to an imageless item and check that its drawable is null.